The EMF implementation classes for the repository item model identify their structural features by bare integers. The relational connection item uses 5 and 6 for its connection specification and property bag, and other classes do the same. If the model changes, for instance when the inherited repository item gains a feature, those numbers silently go wrong. Notifications, reflective get/set/unset/isSet and containment bookkeeping would then point at the wrong feature. The goal is for these classes to refer to feature IDs by name, so they stay correct when the model evolves and readers can see which feature each branch handles.

Today `RelationalConnectionItemImpl` hardcodes 5 for the connection specification and 6 for the property bag. Those numbers appear in the `ENotificationImpl` constructed by the setters. They appear in the `EOPPOSITE_FEATURE_BASE - 6` offsets passed to `eInverseRemove`/`eInverseAdd` when the property bag is swapped. They also appear as the `case` labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The numbers only make sense if you already know that the superclass `RepositoryItemImpl` contributes features 0 through 4. Nothing in this class enforces that.

That assumption is the real problem. EMF feature IDs are positional, and a subclass's own features come after everything it inherits. If `RepositoryItem` gains or loses an attribute, every subclass's IDs shift. The literals would then dispatch reflective calls to the wrong branch and send notifications tagged with the wrong feature. The same pattern of literals shows up in `RepositoryBrowsingCriterionImpl`, `StoredAnswerImpl` and `BusinessVariantItemImpl`, so this is a consistent cleanup across the model implementations and not a one-off.

The natural fix follows EMF convention: use the per-class feature constants on the package interface, here `RepoitemPackage.RELATIONAL_CONNECTION_ITEM__CONNECTION_SPECIFICATION` and `RepoitemPackage.RELATIONAL_CONNECTION_ITEM__PROPERTY_BAG`. I could instead look the ID up at runtime through the `EClass` or `eDerivedStructuralFeatureID`. Switch `case` labels need compile-time constants, though, so only `static final int` fields work there. Interface fields qualify. Using the same constant everywhere also keeps the notification IDs, the inverse offsets and the switch branches consistent with each other. I still need to confirm that these constants are declared in `RepoitemPackage` and derived from the repository item's feature count, so they track the superclass.

For this to be a pure refactor, the constants must equal 5 and 6 at present, and I should verify that before relying on it. The inverse-offset calls deserve the most care. `EOPPOSITE_FEATURE_BASE - id` is how the property bag records which container feature holds it. If the constant's value differs from 6, the bag's container feature ID changes, and `eInverseRemove` on this item would still match the `case` label. Because both sides use the same constant, they stay in step with each other even if the value moves. The fallthrough to `super.eGet`, `super.eSet` and the other super calls for unknown IDs is not touched, so inherited features keep going to `RepositoryItemImpl`.

Beyond this file, the sibling implementations need the same treatment. Any other code that passes literal feature IDs for these classes, such as adapters or switch-based listeners, probably needs a look too. Otherwise it will disagree with these classes the next time IDs shift. `BusinessVariantItemImpl` also builds its `EObjectContainmentEList` of stored answers with a literal ID, and that should use the matching constant.

A test should pin down that nothing changes in behaviour. Setting the connection specification or property bag should produce a notification whose `getFeatureID` matches the feature found through the `EClass`. Reflective `eGet`/`eSet`/`eUnset`/`eIsSet` through the `EStructuralFeature` should round-trip both values. Assigning a property bag should leave it with this item as `eContainer` and the property bag feature as `eContainingFeature`. Replacing or unsetting the bag should detach the old one cleanly. Those assertions go through the model's own metadata, so they would catch any future mismatch between the constants and the real feature positions.